The Robolectric test helpers that open a drawer section from the home screen and fetch a row view from a RecyclerView are duplicated. Both the media (videos/photos) and news/review test support classes define them, and the two drawer versions already differ in how they wait for the entry. These should live in one shared place so every test uses the same behaviour and future fixes only happen once.

Today MediaTestSupport and NewsTestSupport each carry an openDrawerEntry and a row helper. The row helpers are identical: scroll to the position, wait via AppTestSupport.waitFor until findViewHolderForAdapterPosition is non-null, return the itemView. The drawer helpers are not identical. The media one calls row on the menu and clicks left_nav_imageView. The news one also calls AppTestSupport.settle() after scrolling and waits specifically for the drawer entry's holder. Both search mNavigationItemList from MenuAdapter for the key and keep the last match, leaving position at -1 if nothing matches. Since every test already depends on AppTestSupport, I'll move both helpers there rather than have one support class import the other. I'll take the more careful news-style drawer logic, settling after the scroll, so it holds up for all sections.

After that, MediaTestSupport keeps only the scrolling and animation helpers and NewsTestSupport keeps the detail intent and article link helpers, with their imports and class docs trimmed to match. PhotosTest, VideosHomeTest, VideoDetailsTest, ReviewsTest and probably the news tests switch to the AppTestSupport calls. The existing tests are the check: the photos, videos and review drawer entries still open their fragments, and rows still resolve at positions such as 0, 6 and 11.